The registration screen, and several other screens such as change password, flight fare change and flight details, are full of explicit casts on view lookups that the current SDK no longer needs. They add noise, raise "redundant cast" warnings and hide real problems in lint output. The mobile number field also picks its validation type with a bare literal 1, so nobody reading it can tell that it means numeric input. The lookups should be cleaned up and the mobile rule should say what it checks. Nothing the user sees or can do should change.

Right now `onCreateView` in `RegistrationFragment` looks up each widget with `view.findViewById(...)` and casts the result to `TextView`, `EditText`, `TextInputLayout`, `RadioButton` or `Button`. Two of these lookups, for `action_login` and `login_after_reg`, are cast only so that `setOnClickListener` can be called on the result. Every cast is redundant, because `findViewById` is generic and the result type is inferred from the variable or field it goes into. `setOnClickListener` is declared on `View` itself, so the chained calls need no cast at all.

That inference needs a compile SDK of 26 or higher, and I still need to confirm the build targets that before I rely on it. Assuming it does, I drop the casts and keep the declared types of the locals and fields exactly as they are. Types such as `EditText password` and the `regSuccessMsg` field still drive inference, so every variable keeps its current type. Other fragments have the same pattern and get the same treatment. In `FlightFareChange` and `FlightDetailsFragment`, `android.widget.Button` is imported only for the proceed-button cast, so that import goes away. Here, `Button` may also become unused once `login_after_reg` loses its cast, and the imports still need a look.

For the mobile field, `TextInputWrapper` gets a trailing `1` that picks the numeric rule in the validator. I replace it with the named constant `InputTextValidator.NUMBER` so the call reads as what it checks. I have to make sure that constant exists, and that it holds the same value the validator currently treats as numeric. Otherwise the mobile field would quietly switch to a different rule. If it doesn't exist yet, it belongs in `InputTextValidator` next to the other type codes rather than in this fragment.

I'm not adding a helper such as a generic `find(id)` wrapper, or switching to view binding. The SDK's generic `findViewById` already does what a helper would do. View binding would mean layout and build changes that are out of proportion to a cleanup. I'm also leaving `errorMessage.setVisibility(View.GONE)`, the watchers, the confirm-password rule and the listener bodies alone.

There is one small behaviour change. For typed assignments, a wrong view type still fails at runtime with a cast exception at the assignment, just as before. For the two chained `setOnClickListener` calls there is no longer a cast. If `action_login` or `login_after_reg` ever turned out to be some other kind of View, the listener would simply attach instead of the screen crashing. That is harmless. In `FlightDetailsFragment`, the `payAmt` lookup still casts because it calls `setText` directly. A bare `findViewById(...).setText` would not infer `TextView` in that position, so those casts are necessary and stay.

To check the change, the project has to compile with no redundant-cast warnings left in these files, and with no unused `Button` imports. On the registration screen, the mobile field must still reject non-numeric input with `REG_INPUT_MOBILE_ERR` and accept a valid number. The password and confirm rules must behave as before, and both the login link and the login-after-registration button must still call through to `mListener`. Change password, fare change and flight details need a quick run to confirm their buttons and fare fields still work.